The cube-drawing helper in the void cube renderer uses single-letter parameters, `s` and `i`. Readers have to work out from the body that these mean the cube's half-size and an icon index in a 16x16 sheet. The parameters should have descriptive names and the doc comment should match, so the helper is easier to read and call correctly. Rendering must not change.

`drawCube` takes a float `s` and an int `i`. It uses `i` to find the UV corners of one cell in a 16x16 texture sheet, with `i % 16` as the column and `i / 16` as the row. It uses `s` as the signed face offset `d` and as the four corner coordinates of each face. Nothing in the signature tells a caller this. The doc comment names them the same terse way. I am renaming them to `halfSize` and `icon` and rewording the comment. I am leaving the locals `u0`, `v0`, `d`, `c` and `axis` alone: they are short-lived and read well enough next to their definitions. The same kind of renaming is happening in the model class, where `f5` becomes `scale`.

This is purely a rename, so the arithmetic has to stay identical. That means the same integer division and modulo on the icon, and the same sign choice on `face % 2 == 0`. Java parameter names do not affect callers, so no call sites need to change. There is no behaviour for a test to check beyond the existing rendering. A visual check that cubes still draw with the right texture cell is enough.